The transcript detail loading page never shows the upload state. It should show the right icon and text when an upload is waiting for Wi‑Fi, has failed, or is still uploading. Today the view-state observer for that page does not line up with the fragment's view binding or with the upload-state values, and nothing starts it. Users cannot tell why their recording has not been transcribed yet.

The observer class gets its views through a getter that reads `fragment.mBinding` on every use. The fragment's binding field is actually called `binding`, and it is private today, so I make it visible and point the getter at it. I keep reading it on each use rather than caching it, because it is a lateinit set in onCreateView. The observer is launched from `launchUpdate` inside `launchWhenStarted`, which should mean the binding already exists by then; I still need to confirm that. The `when` over `record.transcribeInfo.uploadState` names `WAITING_WIFI`, `FAILED` and `WAIT_UPLOAD`. These probably do not match what `UploadState` declares, which is `WAIEING_WIFI`, `UPLOAD_FAIL` and `WAIEING`. The spelling of those names is unclear to me. I match the enum rather than rename it, since other code probably refers to those constants.

Making the class compile is not enough, because `launchUpdate` has an empty body. I also have to construct the observer there and call `observeViewState`. A test should check that each of the three states makes the state layout visible with the right drawable or animation and text. For a failed upload it should check both cases: failed text when the network is connected, and wait-for-network text when it is not.